In battle mode, two timing problems break a round. A shot that is cancelled while the launcher is still in its squash animation currently tries to destroy a body the ball does not have yet, and the launch does not reliably stop. A shot whose velocity drops to zero can hang the game. A cancelled shot should never fly, and a stalled shot must not freeze play.

Right now destroyBall assumes shootBall always has a physics body. It calls game.world.destroyBody and Bubble.release on it. But right after shoot, while the squash runs, shootBall is still the loadedBall, which has no body yet. The pending squash actions would probably still launch it. In that case I should kill the actions on loadedBall and reset the scale of shooterSprite and loadedBall to 1.0. The existing destroy-and-release path stays for balls already in flight. The speed-up loop is the other problem. It multiplies velocity by 1.5 while len() is below 8, so a zero vector never grows and the while loop never ends. A stalled shot has no direction to keep, so I skip the boost when velocity.isZero().

The battle test pins both cases down. First it calls shoot and then destroyBall in the same step, checks after 60 frames that no ball is there, and checks that a normal shot still works afterward. Then it zeroes a flying ball's velocity and runs a few frames to show the game does not hang.